In the touch-optimised handle of VerticalSplitView, the variable called `roundedCornerShape` actually holds a corner radius in dp, not a shape. That misleads readers, especially next to the real `RoundedCornerShape(...)` call. The value should be renamed to say what it is, with no change to how the handle looks or behaves.

When `optimizeForTouchDevice` is set, VerticalSplitView declares `roundedCornerShape = 10.dp`. It adds that value to itself to get `handleThickness`, uses the thickness as `handleHeight`, and passes the same value to `RoundedCornerShape(...)` to clip the handle Box. The comment above it already speaks of "twice the corner radius", so the value is a radius. Calling it a shape puts two nearly identical names in one expression, `RoundedCornerShape(roundedCornerShape)`, which reads as if a shape were being wrapped in a shape.

I am renaming it to `cornerRadius` and updating both places that use it: the thickness sum and the clip call. It is a local value, so nothing outside this block depends on its name. The rendered 20dp circular handle, its border and its draggable behaviour stay exactly as they are. A rename like this needs no new test. At most, an existing UI or screenshot check of the touch handle should still pass unchanged.